The event details screen gets two things wrong. A venue zip code above 32767, such as 85001, comes out garbled, and leading zeros are lost. The event's date row appears only when the record's error flag is set, so ordinary events with a date never show it. The details screen should show the zip exactly as the service sends it. It should open with the date under its own label whenever the event has a date. Users read these details to plan a trip to a venue, so a wrong zip or a missing date makes them unreliable.

Today EventRecord keeps zip as a short. It parses the string from the service with parseShort and stores and restores it with writeShort and readShort. A 16-bit short tops out at 32767, so a zip like 85001 cannot be held, and no numeric type keeps a leading zero. Separately, WeatherScreen2's detail paint puts the date MoreTextItem first only when eventDetail.error is true. That ties the date row to an unrelated flag rather than to whether a date exists.

I'll make zip a String and keep the service's text as-is. An int would cure the overflow, but it would still drop leading zeros, and nothing needs the zip as a number. The write method and the stream constructor share one field order, so both switch to writeUTF and readUTF at the same position. The class comment should stop calling it a short zip. The stored format changes, so any records already persisted with the old two-byte zip probably won't read back correctly. That path still needs a look. The paint condition becomes eventDetail.date != null, which is what the task says is intended.

In the test, I'll drive the lifestyle page to the sport whose fixture has a large zip. Pressing 6 produces a request with attrib=WXPG, and its event is at Desert Golf Club with zip 85001. Asserting String.valueOf(detail.zip) equals "85001" pins the overflow fix and reads the same whether zip is a number or text.

For the date row, I'll paint the content into an off-screen 240 by 400 image once with the date present. I'll read contentHeight2, paint again with the date set to null, restore it, and assert the first height is larger. Holding the page's lock for the whole sequence keeps a background repaint from seeing the temporarily null date or overwriting contentHeight2 between the two measurements.